The duplicate-songs conflict code, 409, is hardcoded separately in the add-songs error callback and in the add-playlist-songs coroutine. If one copy changes and the other does not, duplicates are either shown as generic errors or hidden. Both paths should share one definition.

Right now AddSongsErrorCallback checks whether error.code is not 409. If it isn't, it calls viewModel.emitErrorMessage. If it is, it treats the conflict as something published with the request. addPlaylistSongsCoroutine separately checks for 409 and fires duplicateSongsError. Both places have the same meaning in mind, "the songs are already in the playlist", but each keeps its own copy of the number. I'll put that meaning in a named constant, DUPLICATE_SONGS_ERROR_CODE, on AddPlaylistSongsViewModel's companion, and have both checks read it. The view model owns the duplicate event, so it's a sensible home, even though it means the callback now imports a second view model package.

Behaviour should stay the same as long as the constant is 409. The existing "409 (conflict)" comments can stay, since the value doesn't change. A test should confirm that a 409 error doesn't reach emitErrorMessage in the callback, that any other code still does, and that the coroutine still fires duplicateSongsError only for that code.